The provisioning receiver's public and package-level methods carry an unexplained "2" suffix: startReceiving2, stopReceiving2 and stopDataSend2. Their own log messages already say startReceiving(), stopReceiving() and stopDataSend(). Callers should use those plain names so the API reads consistently and matches its logs.

ProvisionReceiver exposes startReceiving2, stopReceiving2 and stopDataSend2. Each one logs itself without the suffix. The suffix is unclear and makes log lines harder to match to the method that wrote them. I want the plain names everywhere. No behaviour changes, so this is a pure rename. An alias that keeps the old names would only keep the confusing pair alive. There are no other definitions of these names to resolve against, so renaming in place is the simplest path.

Every call site has to move in the same step or the build breaks. In ReceiveRunnable, stopDataSend2 is called in three branches: the config-success path, the 1.1-protocol wait path and the code-config wait-active path. It has a package-private caller, so it stays package-private. BroadcastProvision, P2PProvision, SoftApProvisionTask and AlinkDeviceConfigBiz call the start and stop methods, and the receiver's own success handler calls stopReceiving2. A compile plus a search for any remaining "2"-suffixed references covers it. A test should confirm that start and stop still toggle receiving as before.